Files fetched from the FTP server through the Download helper come back corrupted whenever they are not plain text, such as pom files, jars and other binary content. Downloads should produce byte-for-byte copies of the remote file so the served files are usable.

Right now the download routine resets the working directory to "/" and then retrieves the file using whatever transfer type the FTPClient happens to be in. Commons Net defaults to ASCII mode. ASCII transfers rewrite line endings, and that mangles any binary payload, and even text if the local platform's line separator differs from the server's. The callers, such as the pom download servlet, will call downLoadFile with the parent directory of the target file as the local root. That makes a faithful copy even more important, because the file lands exactly where it will be served. The fix is to switch the connection to FTP.BINARY_FILE_TYPE right after the directory change, before anything is retrieved.

I set the type inside the download routine instead of relying on open() or on callers, because the routine already re-establishes its state (the "/" directory) on every call. The type may also need to be reapplied on a reconnected session. The upload side probably needs the same setting, and that still needs a look. A test should download a binary file containing CR/LF bytes and assert that its size and checksum match the remote copy.